The EPG card is still built on the older app-local TV show model, while the rest of the cards code is moving to the shared EPG broadcast model from the common library. The card adapters also need to match the updated adapter contract, where building a card view now receives a Context. Poster images on these cards should be loaded through the app's common image-loading library rather than each tile loading itself. After this, EPG cards should show the same poster, labels, progress and recording state as today, backed by the shared broadcast data.

Today the EPG card adapter reads a TVShow from the card and uses its event id as the identity of the bound show. It tags the item view with that id under R.id.eventid, and on rebind it compares the tag with the show's id. If they match, it skips reloading the poster and labels. The progress bar, content description and recording icon still refresh on every bind. The poster is loaded by calling load on the RecipeImageTile with the poster ImageView. buildView takes only the Card.

EPGCard now holds an EpgBroadcast instead of a TVShow. Its action URL is keyed on getCridImii() instead of the event id. So the adapter has to use the same type, and the rebind check has to key on the broadcast's crid/imi value. Keeping the tag and the action URL on the same identity keeps them consistent. The CardAdapter contract is changing so that buildView receives a Context. I'll add that parameter here even though this adapter still inflates from ApplicationContextProvider. The other adapters are getting the same signature, and switching the inflation context is a separate concern. The TVShow import goes away, EpgBroadcast comes in, and getStarttime() is still used for the time label. I need to check that the broadcast type offers a compatible start-time accessor for EPGDateUtil.getPhoneCardDateString.

For the image, I'll take the URL from the tile and hand it to Glide with the poster view, as the upsell adapter now does. I won't keep the tile's own loader. That gives one caching and lifecycle path, and Glide tied to the view cancels stale loads when a recycled holder is rebound. The tile's load callback that sets channel padding is still configured just above. Once Glide does the loading, I still need to look at whether that callback fires at all. If it doesn't, channel logos lose their padding. A null or empty URL from getUrl() should also be considered, though Glide usually treats a null model as a failed load rather than crashing.

A test should bind a card, then rebind the same broadcast, and confirm that labels and image are not reloaded while progress and recording state still update. It should also bind a card whose broadcast has a different crid/imi and confirm a full reload. It should check that a null broadcast doesn't break binding. It should also confirm that the eventid tag and the action URL use the same crid/imi value.